Fragments such as the employee-care address screen and the finance detail screen reach the bottom bar, title widgets and token by casting the host activity to one specific activity class. The casts clutter every line, tie each fragment to a single host, and would fail at runtime under any other host. I want fragments to use these shared members directly, with no visible behaviour change.

Today the address fragment's setup writes `((EmployeeCareActivity) Act).bottomBar`, `bottomText` and friends. It uses the same cast to read `token` when building the address list URL. The finance detail fragment does the same with `FinanceActivity`, and the financial-service apply fragments cast `getHoldingActivity()` to `BasicActivity`. The members involved are bottomBar, bottomText, topBar, titleOnBar, leftTopImage, the two-tab views and token. They all look like shared chrome that every host carries. So the casts add nothing except a hard dependency on one concrete class, and a ClassCastException if the fragment is ever hosted elsewhere. I'll drop the casts and call these members straight on `Act` and `getHoldingActivity()`. The alternative would be a typed helper per fragment, but that keeps each fragment locked to its host.

This only compiles if the declared type of `Act` and the return type of `getHoldingActivity()` expose these fields. I still need to check that the shared base activity declares bottomBar, bottomText, token and the rest. I also need to check that the base fragment returns that type rather than a plain Activity; both probably need adjusting alongside. Imports of `BasicActivity` that become unused should go. The calls, texts, colours and listeners stay identical, so behaviour should not change. A test should pin down that the address fragment still shows the bottom text "新增地址" with its click listener. It should also check that the URL is still built from the host's token.